The two wallet tests that top up 30 coins by WeChat and by Alipay in the browser each repeat the same steps: open the coin top-up, switch a pay channel to web pay, pick 30, choose the way, press pay, take the opened page. Each switches only its own channel, so the other channel keeps whatever an earlier test left in the shared constants. Both tests should start from the same known setup and differ only in the pay way.

Today each test calls openCoinTopUp, sets a single static field (wechatPayType or alipayPayType) to 2, clicks tv_money_30, clicks rl_wx or rl_zfb, clicks btn_pay and waits for WebFullActivity. The fields are static on AppConstants, so they probably outlive a single test, and the untouched channel is left in an unknown state. Only the clicked way really matters, but the setup is less predictable than it looks, and the two copies can drift apart. I want one static helper in this test class that takes the way's view id, sets both channels to web pay together, performs the clicks and returns the opened WebFullActivity. Passing the way id rather than a flag keeps call sites obvious and lets each test keep its own assertions: the WeChat one still checks that the web view's last loaded URL starts with api_base_url plus "pay/wap?orderid=SY", and the Alipay one still checks the page text for "充值平台币" and "应付金额：¥30.00".

The game top-up tests share this same pattern, so they should get a matching helper that sets both channels, keeping the two test classes alike. The expected results stay the same, so no new assertion is needed. The thing worth pinning down is that each browser test passes regardless of which other tests ran first.